On the login screen, if the user types a phone number and password and the screen is then recreated, for example by rotating to landscape, what they typed is lost. Typed input should survive recreation so signing in still works.

BaseFragmentActivity overrides onSaveInstanceState and writes its own values into the bundle, under keys that initialize reads back. It never calls super.onSaveInstanceState, though. As far as I can tell, that means the framework does not save view hierarchy state, such as the text in the username and password EditTexts, or the fragment state. On recreation those fields come back empty. The fix is to call super first, before writing our own keys. The keys have to stay as they are so initialize still finds them. I could save the two fields by hand under extra keys instead, but that only patches the login screen. Every activity extending the base class has the same gap, so the base class is the place to fix it.

The test should pin the user-visible flow. It builds the login activity with a controller and types both credentials. It then recreates the screen and taps sign-in on the new instance. Finally it checks that MainFragmentActivity opens. That only succeeds if the typed values were restored. I'll rename the existing test to say it covers recreation too. Other subclasses probably benefit as well, but their own saved keys still need a look.